The scan result key "key_qrcode_info" is typed out as a raw string in the scanner, the home screen, the targeted-training screen and the PC-login screen. A typo in any one of them would silently drop the scanned code. All of these screens should share one definition of the key, so that producers and consumers cannot drift apart.

Today ScanLoginOnPcActivity reads the scanned text with getIntentString("key_qrcode_info") in initData. It reads it again with data.getStringExtra("key_qrcode_info") in onActivityResult, when requestCode is 1 and the result is RESULT_OK. ScanQRActivity puts the result under the same literal. MainActivity and TargetTrainActivity read it and forward it to the login route under it too. Nothing ties these copies together. If one is misspelled, the extra just comes back null, and resetLoginState would run with no code.

I'll move the key into a shared constant, QrCode.Key.INFO on the QrCode bean, and use it at every producer and consumer at once. A private constant in each activity would still leave several copies. The value stays "key_qrcode_info", so behaviour does not change. The "pageParams" key stays a literal. I still need to search the project for any other "key_qrcode_info" users. A test should check that a scan result put by ScanQRActivity reaches ScanLoginOnPcActivity unchanged, both by the navigation path and by the re-scan result path.